Visibility calls across the gallery and editor UI pass raw integers (0, 8) instead of the named View constants. Comments exist only to explain what the numbers mean. The intent should be readable at each call site without a comment or a lookup, and behaviour must stay identical.

In this activity the grid is hidden at setup with setVisibility(8), and a comment explains that 8 means View.GONE. When the bottom bar is shown it gets setVisibility(0). The same pattern runs through the preview, panel, adapter and loader classes. Some of them carry a note such as "0 and 8 are View.VISIBLE and View.GONE", and some have nothing at all. The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with those same values, so runtime behaviour does not change. Once the constants are in place, the comments that only translate the numbers can go. I'll keep the parts that explain intent, such as why the grid starts hidden.

Some files do not import android.view.View yet, and they will need it. ImageLoaderUtil is one. Comparisons against getVisibility(), as in onWindowFocusBars, should be switched too. The bottomBar animation logic and clearAnimation stay as they are. No new test is needed. A build and a quick check that the same views hide and show as before is enough. A remaining grep for setVisibility with a bare 0, 4 or 8 would catch any call sites I miss.